The GetTwcEncryptedGIDImpl factory in the gid usecase package implements, and takes as constructor arguments, types with unclear names (d_2, a_2). Callers wiring the dependency graph expect the standard Dagger Factory and javax.inject Provider types. The factory should accept those directly, so it plugs into the graph like the other generated factories and reads plainly. Its behaviour must stay the same.

Right now GetTwcEncryptedGIDImpl_Factory implements d_2 and holds two a_2 fields, getGIDProvider and gidEncryptorProvider. The same type appears in the constructor and in the static create method. get() calls get() on each field, casts the results to GetGID and GIDEncryptor, and passes them to newInstance. Nothing in the logic depends on what d_2 or a_2 really are beyond a get() method. So the fix is a type change: implement Factory, and type the fields and parameters as Provider. I could add adapter classes that bridge the unclear types to the standard ones. That would only add indirection and leave this factory out of step with its siblings. IsDNSRefreshTime_Factory, ObserveNoticeImpl_Factory, SettingsStateProvider_Factory and the weather data/persistence factories are moving the same way.

The raw Provider keeps the casts in get(), so the runtime behaviour is unchanged. Argument order in the constructor and create stays getGIDProvider first, then gidEncryptorProvider. That order matters because callers pass positionally. Any call sites that still build a_2 instances for this factory probably need a look. A test should call create with two stub Providers and check that each get() returns a fresh GetTwcEncryptedGIDImpl built from the values they supply. It should also check that the factory is usable wherever a Factory is expected.